The LoginGraph serializer is written against helper names that don't line up with the kotlinx.serialization API it is meant to use. Its missing imports, an unclear nullable-wrapping helper and an unclear unknown-field helper keep it from building cleanly. It also asks whether to encode defaults without saying which element it means, so the answer cannot differ per field. I want it to build against the standard kotlinx.serialization types and to decide default omission per element. It should behave the same way as the other login navigation serializers, so all of them encode and reject input consistently.

Right now LoginGraphSerializer builds its four child serializers from LoginGraph.serializers. Element 0 is the location and is non-nullable. Element 1, the ProceedToScreen serializer, and two StringSerializer.INSTANCE entries are wrapped by NullableSerializers2.nullable. The deserializer loops over element indexes and, for anything past 3, calls ComponentFactory3.throwUnknownField before an unreachable return null. The serializer writes each element only when the encoder says defaults should be encoded or when the value differs from its default: HOMEPAGE for the location, null for the other three.

The clearest defect is the default check. Each of the four guards calls shouldEncodeElementDefault with only the descriptor, so all four ask the identical question. The kotlinx CompositeEncoder method takes the descriptor and an element index, which lets a format or an annotation decide per property. Without the index, the per-field decision collapses into one answer for the whole structure, and the call doesn't match the real signature anyway. The fix is to pass 0, 1, 2 and 3, each matching the element index already used in the encode call it guards.

The other problems are naming. NullableSerializers2 and ComponentFactory3 are unclear names that aren't part of the kotlinx public surface. For nullable wrapping, kotlinx already offers the `nullable` extension, which Java sees as BuiltinSerializersKt.getNullable. I'll use that rather than keep a local helper. For the unknown-field error, the sibling serializers currently disagree: one calls SerializerErrors, another ComponentFactory3. I'll point this one at SerializationErrors.throwUnknownField, the same helper the other login serializers are moving to. I still need to check that SerializationErrors exists with that static signature, or add it alongside. The file also needs imports for BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Some of these may go unused here, but they keep the serializer files uniform.

I considered leaving the local wrappers and only fixing the signature. But the sibling serializers for LoginEntryNavigationExtras, SignInNavigationExtras and SignUpNavigationExtras get the same treatment. Mixing styles would leave two ways of doing one thing, and they would drift apart. Moving everything onto the kotlinx API also means that library changes reach these files directly.

For edge cases, the indexes must match the descriptor's registration order. A swapped index would consult the wrong element's default policy, and nothing would fail at compile time, so I'll check them carefully. HOMEPAGE stays the omission sentinel for the location, and null for the others. The unknown-index branch must still throw before returning. The encoder chain in this file is typed through compositeEncoderBeginStructure. I'll make sure its declared type resolves to CompositeEncoder, so the two-argument call binds.

A test should round-trip a LoginGraph through a format with encodeDefaults off and on. With defaults off and a HOMEPAGE location with null fields, the output should contain none of the four keys. With defaults on, all four should appear. Non-default values should always appear and decode back to equal objects. A second test should feed input with an unexpected element and assert that decoding fails rather than returning null. The same checks are worth repeating for the sibling serializers.